In LoadedStateObserver, the MediatorLiveData is called by the meaningless name rVar, both in onChanged and in the constructor parameter. That makes the class harder to read and review. Give it a descriptive name with no change in behaviour, in line with the readability cleanup happening in nearby mapper classes.

LoadedStateObserver holds a MediatorLiveData in the field target. When onChanged fires, it copies the field into a local named rVar, runs Intrinsics.checkNotNullParameter on it with the "$this_apply" label, and then calls ExtensionsKt.setValueOnMain with DashboardUniverse.State.LOADED. The constructor parameter has the same name, rVar. Nothing about the logic is wrong. The name just tells a reader nothing about what the value holds, which is the loading state for the dashboard. I'll rename both the local and the constructor parameter to loadState. This matches the renames in HasContentMapper, where str2 becomes mainLink.

The field stays target, so callers and any reflection on fields are unaffected. The null-check label "$this_apply" is a string literal and also stays as it is. Renaming a parameter does not change the constructor signature, so call sites need no edits. There is no behaviour to pin down beyond the existing one. A test could confirm that onChanged still sets LOADED on the supplied MediatorLiveData.